The home tab no longer lines up with the rest of the app. The shared activity binder now lives in a different package, and the application class's map-gate check and free-use counter have been renamed to more general names. MainActivity must follow so the app builds and the map tab keeps behaving as before.

MainActivity imports ActivityBinder from core. On the menu2 branch it asks NetworkCellAR whether the map may open through canOpenMap. For non-premium users it then reads useCount to build the "remaining N use" toast: 5 minus the count, floored at 0. The application class and the binder are being reorganised. The gate becomes canUsePremiumFeature, the field becomes usageCount, and the binder moves to the binder package. The old names will stop resolving here, so I update the import and the two member references.

I could keep the old names as aliases on NetworkCellAR. I'd rather have one name per concept, so I'm renaming every caller instead. Menu1Activity and Menu3Activity carry the same menu2 block and need the same edit, and the Menu2Activity class comment mentions the gate by name. The arithmetic, the floor at 0 and the toast text stay exactly as they are; only the comment examples switch to the new field name.

A check should confirm that the project compiles. Tapping menu2 as a non-premium user should still show "remaining 2 use" at a count of 3 and "remaining 0 use" at 7.